Reference-identity checks across the layout package call `isSameRef` on `ChartXmlWriter`, an XML-writing class. Equality methods, comparators and traversal code such as `AffineTransform.equals`, `Style`, `ThemePalette` and `KeyIndex` therefore depend on a serializer just to compare two references. Identity comparison should come from a general-purpose runtime helper, so that these classes no longer pull in XML-writing code for that purpose. Behaviour of every equality and identity check must stay exactly as it is today.

`AffineTransform.equals` uses `ChartXmlWriter.isSameRef` three times. It uses it against null to reject a missing argument, against `this` as a shortcut, and again inside the final expression before the field-by-field comparison of `scaleY`, `offsetX`, `scaleX` and `shearX`. That comparison goes through `ChartXmlWriter.equalsOrBothNull`. The same `isSameRef` pattern recurs across the layout package. Identity checking has nothing to do with writing chart XML, so the call site is in the wrong place, and it couples plain value types to the serializer.

I am pointing every `isSameRef` call at a small `RuntimeHelpers` class in `app.codec2`. Its `isSameRef` has to keep the exact semantics, reference equality that treats null as just another reference, so that `isSameRef(null, obj)` still works as the null test. I am only moving `isSameRef`. `equalsOrBothNull` stays on `ChartXmlWriter` for now, which means `AffineTransform` keeps its `ChartXmlWriter` import alongside the new one. Files whose only use was `isSameRef`, such as `ThemePalette`, `AutoSetting`, `ValueWrapper`, `KeyIndex` and `IntKey`, can drop the old import entirely. `PathNode`'s comparator uses the fully qualified name, so I change it in place. Whether `ChartXmlWriter.isSameRef` can be deleted depends on whether any other callers remain, and that still needs a project-wide search.

Tests should pin down `equals` behaviour. Null returns false. The same instance returns true. A subclass or other class returns false. Two distinct transforms with equal fields return true, and any differing field returns false. The existing boxed-Double comparison means NaN fields compare equal, and that should remain true.